Submitting a help request sends the roadside-assistance SMS twice: once split into parts and then again as a single message. The operator should get exactly one request per submission. Also, the location-search progress dialog should appear without a title bar.

After the split message goes out, the send path builds a second message. It calls divideMessage on sBody, sends the parts with sendMultipartTextMessage, and then gets SmsManager.getDefault() and sends the same body again with sendTextMessage. Every request therefore reaches the number twice. The multipart send is the correct one because it handles messages longer than one SMS, so I drop the second send and keep the rest as it is: the toast comment and the finish() that returns to the main screen. A test should check that the joined multipart parts still match the expected text, that no plain single text message was recorded, and that the activity is finishing.

While in this file, I see that the progress dialog passes Window.FEATURE_NO_TITLE to getWindow().addFlags. That is a window feature constant, not a layout flag, so it sets an unrelated flag and never removes the title. requestWindowFeature on the dialog is the right call. It has to run before any content is set. Calling it right after constructing the ProgressDialog, and before setMessage and show, meets that rule. The dialog is created only once while progressDialog is null, so the call runs once.